Callers that need the faces detected on the current image have no simple way to get a private copy of them through StatusManager. They can reach the shared detected-item list directly, but changing it would disturb the session. StatusManager should hand callers copies of the current image's detected faces, delivered through a callback.

StatusManager already keeps the detected items for the current image, reachable through getDetectedItems(), and exposes detection options through getDetectionOptions(). A consumer such as an engine-side effect that wants the faces today has to take the shared list itself. Any edit it makes then leaks back into the state StatusManager holds. I want one entry point that takes a VenusHelper.Callback, builds a fresh ArrayList from getDetectedItems(), runs it through VenusHelper.copyEngineItems to get item-level copies, and passes the result to onEngineItems.

Wrapping the list in a new ArrayList protects the list's structure, and copyEngineItems protects the elements themselves. The callback style probably matches how VenusHelper already hands results out. The method is synchronous and does no null check on the callback. I still need to confirm that getDetectedItems() never returns null, or the ArrayList constructor throws. The Callback interface and copyEngineItems have to exist in VenusHelper. A test should check that changing the delivered list or its items leaves getDetectedItems() unchanged, and that an empty detection gives an empty list.